The preview documents build their text through the shared run and paragraph model, but each one names font size, colour and paragraph spacing differently, and the unit is unclear. The HTML preview's truncation notices should use the same names as the other previews, and those names should say the values are points.

The HTML preview adds up to two grey notices: one when the file is cut to its first 8MB, one when images are dropped to save memory. Each builds a DocxRun with `size = 10f` and a DocxParagraph with `spaceBefore = 10f`. The other previews are worse. Some use `size` and `spaceAfter`, some `sizeSp`, and some `fontSizePt`, `colorArgb` and `spacingAfterPt`. The CSV notice even passes `sizeSp` where it means the space before the paragraph. I am settling on `sizePt`, `spaceBeforePt`, `spaceAfterPt` and `color`, so each name carries its unit.

For the HTML file this is only a rename. The values, the grey colour 0xFF7A8699, and the rule for when each notice appears all stay as they are. The model classes probably need their parameters renamed to match; that still needs a check. A compile of every preview is the main guard. A test should confirm that a large HTML file gets the 8MB notice at 10pt with 10pt of space before it.